The bill-pay fragments call getLifecycleActivity() when opening the state and operator pickers after the operator lists load, which does not work as a plain Fragment call. The electricity screen, and its sibling recharge and bill screens, should use the fragment's host activity so the pickers open correctly.

In ElectricityBillPayFragment, the state callback passes getLifecycleActivity() to setStateOperator once the BbbsOperators list arrives, and the operator callback passes it to setOperatorNewBbbs with the BbbsOperatorNew list. A plain androidx Fragment is expected to reach its host through getActivity(), so I am switching both calls to that. The same call appears in WaterFragment, GasFragment, InsuranceFragment and MobileRechargeFragment, including the soft-input setup, toasts and confirmDialog, so I fix all of them together. In those fragments, billsetTable also looks up a generic edtAmount id, and I point it at each screen's own amount field. The other changed files probably use the call too, so I still need to search the whole project for it.

I don't wrap anything in a helper; a direct swap keeps each call site the same as before. getActivity() can return null if the fragment is detached by the time a Retrofit response arrives. Whether these callbacks need a guard for that still needs a look. A test should check that after a successful operator or state response, the picker opens against the host activity with the right title.